The email change dialog clears a field's error while the user types by routing both fields through a shared watcher class. That class calls back into the fragment with an index that only tells it which field changed. The logic is hard to follow and hard to reuse. Typing in the email or password field should still clear only that field's error. Callers also need one simple way to open the dialog with an original email and an optional message.

At the moment `EmailChangeDialogFragment` attaches an `EmailTextWatcher` to each input, passing itself plus 0 for email and 1 for password. The existing comment says both watchers report back to the fragment. Per that same comment's replacement, what they do is clear the matching container's error. The integer index is an unclear way to say "which field". It keeps a separate class coupled to the fragment. I would rather set each behaviour right where the field is wired up. `doAfterTextChanged` from core-ktx does this in one line per field: email clears `emailContainer.error`, password clears `passwordContainer.error`. With that in place the `EmailTextWatcher` import goes away. I am keeping a short comment that ties it back to the old cases 0 and 1.

The companion object is empty today. I am adding a `show(fragmentManager, original, message)` helper that builds the fragment with a `bundleOf` of "original" and "message" and shows it with a null tag. These keys must match what the fragment's `NullableArgument` delegates read, and I still need to check that. Both values are nullable, so a missing message must still produce a valid bundle. `ProfileFragment` now implements `EmailChangeListener`, and it is probably the caller, so its launch site needs a look. A test should check that typing in one field clears only that field's error and leaves the other alone. It should also check that `show` delivers both arguments, including nulls.